The menu constructors pass their menu type to the superclass through a raw cast to MenuType, which needs an extra import. This is noise that could also hide a real type mismatch. The constructors should pass the registered type directly, with no cast and no leftover import.

The RedstonePhysicsBearingMenu constructor calls super with NavalMenus.REDSTONE_PHYSICS_BEARING.get() wrapped in a raw (MenuType) cast, and the file imports MenuType only for that cast. If the registry entry is typed as a MenuType of this menu, the cast adds nothing. Worse, the raw form turns off generic checking: a wrong type on the registry entry would compile without complaint. Dropping the cast lets the compiler check it. Once nothing else uses MenuType, the import goes too. I'd still confirm the entry's declared type makes the plain call compile.

DepthChargeLauncherMenu has the same pattern, so I'm fixing it in the same way. TrailerBearingBlockEntity gets the same kind of tidy-up: it loses the Direction and ServerShip casts, the (double) widenings, and its now-unused Block import. Behaviour shouldn't change: each fix is a redundant cast or widening that Java does anyway. Success means clean compilation and menus that still open with the right type.